Null-argument checks across the codebase go through the cryptically named `g9.j_2.g`, so it is hard to tell at a glance that a constructor like `LocalMediaAccessModel`'s only guards its `record` and `file` parameters. The checks should read as the standard Kotlin parameter null checks, with the same behaviour and parameter names.

Today the `LocalMediaAccessModel` constructor calls `g9.j_2.g(record, "record")` and `g9.j_2.g(file, "file")` before assigning its fields. The `key` argument is not checked. The name `g9.j_2.g` says nothing about its purpose, but in context it is clearly the non-null parameter guard. The same call shows up in serializers, Compose lambdas, schedulers and stream classes. I want all of these to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the intent is obvious.

Here that means importing `Intrinsics` and swapping the two calls. The argument strings stay "record" and "file", and `key` stays unchecked so nullability does not change. I'm not adding wrappers or rewriting the checks as `Objects.requireNonNull`, because keeping the Intrinsics contract keeps the behaviour close. The one thing still to look at is whether `checkNotNullParameter` throws the same exception type and message as the old helper. A small test should construct the model with a null record and with a null file and assert that each throws and names the right parameter. It should also confirm that a null key is still accepted.